The notification code in this service gates its two paths with a bare `23` for the Android API level, and passes a bare `4` as the notification importance on older devices. Nothing says what these numbers mean, so a reader has to look them up to know that the first branch is for Marshmallow and later and that the fallback asks for high importance. The same habit runs through the project's other notification, animation and window code. The code should say what it means by naming the platform values, while the app behaves exactly as it does today.

Two methods have the same shape: `_checkversioncode` and `_my_notification`. If `_gameutils._getsdkversion` returns at least 23, they build the notification with the `nb6` builder. Otherwise they call `Initialize2((int) (4))` on the shared `_notification` object, turn on sound and vibrate, and post it. The comment in `_my_notification` already says "API 23 and above", so the intent is plain, but the literal in the check does not say it. The `4` is harder still. It means high importance only if you know the Android importance scale, and nothing near it says so. I want the platform's own names here: `android.os.Build.VERSION_CODES.M` for the threshold and `android.app.NotificationManager.IMPORTANCE_HIGH` for the importance.

I am keeping `>=` and both branches exactly as they are. `VERSION_CODES.M` is 23 and `IMPORTANCE_HIGH` is 4, so every device takes the same path and gets the same importance as now. One thing to check is that `IMPORTANCE_HIGH` is newer than the devices that run this fallback branch. Because it is a static final int, javac probably inlines it, so the old devices never look the field up at runtime. The project must still compile against an SDK level that defines both constants.

I am making the same replacement in the sibling `_my_notification` that posts with a random id. I am also doing it in the channel builder's level-26 check, the animation repeat modes and counts, the Lollipop check, and the window flag values. Those edits make some explanatory comments redundant, so I will drop them. A test should confirm that API 22 still takes the fallback and API 23 takes the builder path. It should also confirm that the fallback still initializes with importance 4, and that the `_update_data` string format is unchanged.